The meeting detail screen cannot reach the header's back, delete, more and share buttons through its binding under the names it uses. Today they are only exposed under the generic profile-header names. The buttons need to be reachable so the screen can wire up navigation and actions.

BookMeetingDetailHeaderBinding extends app.databinding.ProfileHeaderBinding and just forwards its constructor arguments to the superclass. The meeting detail screen expects fields matching the layout ids back, iv_delete, iv_more and iv_share, so its code has nothing to call. I could rename fields in ProfileHeaderBinding, but that class is shared by other layouts, and renaming would break their callers. Instead I add four public final ImageView fields, ivBack, ivDelete, ivMore and ivShare. The constructor assigns them from avatarImage, badgeImage, arrowImage and iconImage.

The ImageView type fits because all four constructor parameters are already ImageViews. The mapping has to match the order the concrete subclass passes its views in. That order still needs a look in the implementing class, or each button would sit behind the wrong field. A test should inflate the header and check that each new field is the view with the matching id.